Several screens misbehave in ways the test suite cannot currently catch. If the stored session has ended on the server, saving the profile or deleting the account should show an error, keep the user and stay on the screen, not act as though it worked. A ticket refresh broadcast should trigger a single fetch, however often the main screen was left and shown again. The shared test base needs to support these checks. It also needs to keep broadcast state from leaking from one test into the next, so counts like "fetched twice" are trustworthy.

The shared test base stops the mock server on teardown and resets the process-wide state a fresh app start would not have. It forgets the DataManager, uproots Timber trees and restores the default locale. It does not touch LocalBroadcastManager, whose singleton lives in a static `mInstance` field and keeps every receiver registered so far. Under Robolectric, activities built by one test are probably never destroyed, so their receivers survive into later tests. The new ticket test counts fetches by the ApiError lines logged for a user with no tickets, and expects exactly 2. A receiver left over from an earlier test would add fetches and make that count depend on test order. I reset `mInstance` to null by reflection in teardown, next to `forgetDataManager()`. Unregistering receivers one by one would need the tests to track every activity they built, which they do not.

For the ended-session cases I want the stored user kept, still looking logged in locally, but with a token the mock server no longer accepts. The simplest route that doesn't depend on `User` offering a token setter is a round trip through Gson. I serialize the stored user to a JsonObject, overwrite `auth_token` with a value the server has never issued, and store the rebuilt `User` through `DataManager.setUser`. This only works if the field serializes under the name `auth_token`, which I still need to confirm against the model. The profile and account tests then check the error text and that the stored user is kept, and the account test also checks that no other activity starts. Afterwards they log in again to continue.

The `rows` helper, which measures and lays out the RecyclerView so its rows exist, moves up from the tickets test into the base, so other test classes can tap rows too.